The banner ad in the after-save dialog is built with unclear names (k2.i_2, k2.g_2.o, and a bare b(...) call for loading), so it is hard to tell which ads class, size and load call it uses. It should read as the public mobile-ads banner API, matching the other screens, while keeping the same banner behaviour.

Right now, when a plain save finishes, the runnable inflates save_dialog, finds the saveDialogAdView container and creates a k2.i_2 banner. It sets the unit id and a size from k2.g_2.o, starts the banner as GONE, attaches an AdLoadListener and calls b(...) with AdRequestHelper.createAdRequest before adding it to bannerContainer. Nothing behaves wrongly, but the names hide intent. Other screens move to AdView, AdSize and loadAd, and the collection screen maps the same g_2.o to AdSize.SMART_BANNER. So I use AdView, AdSize.SMART_BANNER and loadAd here, with imports for AdView and AdSize, and leave the unit id, the GONE start, the listener and the container untouched.

Elsewhere, AdLoadListener probably has to extend AdListener and use onAdLoaded to show the view. I still need to check that, and that AdRequestHelper.createAdRequest returns an AdRequest, as the home screen now assumes. A test should confirm that the banner is added hidden, that loadAd receives the helper's request, and that the banner becomes visible only after a successful load.